The petitioner basic-info screen has drifted out of step with the shared UI helpers and no longer compiles against them. Its house-ownership check listener overrides a callback name that SettingCheckView.OnCheckEventListener does not declare. Its dictionary pickers for sex, marital status, nation, political background, career and religious faith call a PropertyDictDialogs entry point other than the one other screens now use. The screen should build again and behave exactly as before. Toggling "has house" should still swap the no-house-reason and live-address fields, and each picker should still fill in the chosen text and dictionary id.

The fragment is wired to two shared helpers. The house checkbox registers an anonymous SettingCheckView.OnCheckEventListener whose overriding method is called onCheck. When the value is true it hides noHouseReasonInput and shows liveAddressInput. The clickable dictionary fields each call PropertyDictDialogs.showDictDialog with the activity, a Chinese category title and a PickListener whose onPick sets the visible content and records the id.

The problem is naming drift across screens. Other fragments and activities are being brought onto one set of names. In VeteranBasicFragment and IssueEditFragment the check callback becomes onCheckEvent, where they had onCheck and onCheckChanged. Everywhere the picker is invoked as PropertyDictDialogs.show with an onPick callback. ImportantPlaceActivity moves from showPicker and onPicked, and the veteran screen moves from onPicked. This fragment still says onCheck and showDictDialog, so it no longer matches. That is probably why the build fails here: the @Override on onCheck has nothing to override, and the old static method name is likely gone.

I could add compatibility aliases in the helpers, such as a showDictDialog forwarding to show or a default onCheck. That would leave several spellings of one API alive, which is what caused the mess in the first place. The other call sites are all being renamed in place, so I rename here too. The fix is to override onCheckEvent and call PropertyDictDialogs.show at the six picker sites. This fragment already uses onPick, so the PickListener overrides stay as they are. The title strings "性别", "婚姻状况", "民族", "政治面貌", "职业" and "宗教信仰" do not change either.

The edge cases I need to hold steady are behavioural. The check branch's visibility logic must be byte-for-byte the same; only the method signature changes. The sex pick still sets both the text and the id that buildParams sends, and the remaining picks keep their setContent and id assignments. I should also grep for any other caller of showDictDialog, showPicker, onPicked, onCheck or onCheckChanged outside the files already touched. Leftovers would break the build the same way. DialogBuilder's init/setTitle/create and the ParamEncoder rename are part of the same sweep, but they don't appear in this fragment's hunks. I should still check whether it uses them elsewhere.

Compilation is the main check, since @Override will flag any name still out of step. Beyond that, a UI or instrumentation test should toggle the house check both ways and assert the visibility of the two inputs. It should also open at least one picker, such as sex, select an entry, and assert the field text and the id passed into buildParams. That pins down that the renamed entry points are actually the ones invoked.